The futures spread screen is tied to the older futurespread subscription. The new subscription class should drive it instead. That subscription requests the spreads of a contract on one exchange. It asks again when the exchange changes, keeps the picked spread in the spread data, and drops late replies for an exchange that is no longer current. The fragment and its host activity should work against this subscription for loading, resetting and picking spreads. The list and bottom sheet should then show the right exchange's spreads and selection.

Today FutureSpreadFragment extends BaseFragment parameterised with FutureSpreadSubscription. Every place that reads the subscription is typed to that class: getSpreadData, the reset path that calls resetSpreads after invalidating the recyclerView, createSubscription, and onSpreadClicked. The activity also pulls fragment.getSubscription() into a FutureSpreadSubscription when the exchange changes.

The new FutureSpreadBaseSubscription already offers the same surface the fragment uses: getSpreadData, resetSpreads, setSelectedKey, getBottomSheetData and changeExchange. It calls back into FutureSpreadFragment.showSpreads only when recyclerView is non-null. So the cleanest step is to swap the generic parameter and every local variable type, rather than keep the old class and adapt between the two.

createSubscription's return type has to change too. Its body probably still builds the old subscription from the arguments bundle. It needs a look so that it constructs the new one with the SubscriptionKey and FutureSpreadArguments. The old futurespread import may become unused once that is done. In the activity, the import and the local type follow the same swap.

The edge cases I care about are a spreads reply arriving after the exchange has changed, which the subscription drops, and a reply arriving while the view is cleared, which must not touch the list. A test should check three things. First, after changeExchange only the reply for the new exchange fills getSpreads. Second, resetSpreads requests again only while subscribed. Third, a click sets the selected key, so getBottomSheetData returns an item and the row shows as activated.